The housekeeping main fragment doesn't build against the current data-binding setup or the shared bottom navigation widget. It returns its binding variable id from a constant holder that no longer lines up with what the generated binding accepts. It also calls tab methods on the bottom navigation that the widget's current API doesn't offer. The screen should compile again, bind its view model, and still open on the right tab.

Right now MainFragment reports its binding variable through DataBindingVariables.MAIN. The generated HousekeepingFragmentMainBindingImpl only accepts BR.mainViewModule from top.torrovio.smarthomeplus.BR in setVariable, and it returns false for anything else. If the base fragment hands over an id that doesn't match, the view model is never stored. So getBindingVariableId has to return BR.mainViewModule, and the old import has to go. Other pages in the module are moving to the same BR class, so one source of variable ids keeps them consistent. A local constant that happens to carry the same value would drift again.

The bottom navigation calls also need to match the widget. The fragment currently calls setTabs(title, selected, unselected) and selectTab(1). I'll switch these to bindItems and selectItem on top.torrovio.foundation.widget.BottomNavigation, keeping the same three arrays and the same index 1 for the service tab. The click listener, switchTab and openServiceTab stay as they are, including passing the category id, or -1 when it is absent, to selectCategory before selecting the tab. The widget's exact semantics still need a look: does bindItems reset the selection, and does selectItem fire the click listener and switch fragments twice? A test should check that the main screen binds its view model and that opening with a category lands on tab 1 with that category selected.